Users cannot remove the copy of their vault kept on the server. A signed-in account can fetch, create and update its remote copy, but it cannot erase it. We want a way to wipe the account's server copy, for example when someone turns off sync or resets their vault, so that no stale data is left behind.

PlaylistSource wraps Postgrest for a single table and scopes each call to the account by vaultId, with fetch going through an eq("user_id", vaultId) filter. fetch reads the first matching row, and create inserts revision 1, returning null when a row already exists. Nothing removes that row, so once the data is uploaded it stays there. I am adding a suspend delete that uses the same user_id filter and returns nothing. I am not going through the revision-checked update path, and I am not writing an empty payload, because the goal is for the row to disappear so that a later create can start again at revision 1.

Deleting when no row exists should simply do nothing. Errors from Postgrest propagate unchanged, unlike create, which turns a conflict into null. The callers that offer disabling or reset still need wiring, and those are elsewhere. A test should check that after delete, fetch returns null, that a following create succeeds, and that another account's row is left alone.